The push dismiss receiver still uses the old RTC result and interaction-kind types from the `journal` package. It also calls the registry's old RTC setup entry point. The rest of the push journaling code, including the click activity and the notification registry, has moved to the `app.journal` types and the renamed self-built RTC handler. That leaves the receiver out of step and unable to build against the current registry. Bring the dismiss path in line with the click path so that dismissals keep their current behaviour. RTC dismissals still count only when captured or untracked, and non-RTC dismissals are still journaled under the desired alias.

Today the receiver first passes the incoming message through `RemoteNotificationRegistry.handleInteraction` with `RtcActionKind.DISMISSED`. If that returns false, the message is treated as absent. Otherwise it clamps the accepted time to at least 1 ms and calls `handleRtcSetupPush`, which returns an `RtcStatus`. A `NOT_RTC` result sends the dismissal through `PushStateStore.withDesiredAlias`, and a null or false result there means not dismissed. For any other status, only `CAPTURED` or `UNTRACKED` counts as dismissed, and ignored-analytics reporting follows only when the dismissal was recorded. The registry and the click activity now speak in `NotificationChoice`, `RtcCancelOutcome` and `handleSelfBuiltRtcPush`. The receiver is the odd one out, so this file has to follow.

I am keeping this a rename-for-rename alignment rather than touching the control flow. The click activity makes the same swap and keeps its own branching on `NOT_RTC` intact. Mirroring that keeps the two interaction paths symmetric and limits the risk to type names. I considered mapping the old enum onto the new one inside the receiver, but that would keep a dependency on types the registry no longer uses. So I switch the imports directly. I pass `DISMISSED` from the new choice enum to both `handleInteraction` and `handleSelfBuiltRtcPush`, still with a null callback, and compare against the same constant names: `NOT_RTC`, `CAPTURED` and `UNTRACKED`.

I still need to confirm that `RtcCancelOutcome` has exactly those constants and no new value that should also count as dismissed. I also need to check that nothing else in the project still imports the old `journal` types. A test should cover three things. A rejected `handleInteraction` yields no journal entry. `NOT_RTC` relies on the alias-guarded result, including null. Only `CAPTURED` or `UNTRACKED` trigger the ignored report for RTC messages.